When the app starts and its configuration doesn't need to be fetched again, the user's total credit coin balance is never refreshed, so it can show a stale value. Also, the launched share activity should no longer be opened as a new task.

In the initialization method, the code only acts when a condition holds (probably that config data is missing or stale). In that branch it passes `response, 3, false` to a call and then calls `apiController.getConfigData` with `new GetMConfigRequest(context)`. When the condition is false, nothing runs. So on a normal launch with config already in place, the coin total is never re-fetched. That fetch is probably chained off the config response elsewhere. I'll add an else branch that calls `fetchTotalCreditCoins(context, appPrefrence)` directly. I still need to check that the config path already refreshes the coins, so neither path is left without a fetch.

Separately, the launcher intent for the share target sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I'll drop `FLAG_ACTIVITY_NEW_TASK` and keep only the reset flag. Without that flag, starting from a non-Activity context would throw, so I need to confirm this is always called with an Activity context. A test should check that the coin fetch fires on the cached-config path, and that the intent flags equal only the reset flag.